In the chat room test, the polling check that counts rows in the user chat database opens the database by hand and closes it in a separate finally block. The check should release the database and cursor automatically, so resources are handled cleanly and consistently.

Right now the lambda checks that the user_chat.db path exists and then calls SQLiteDatabase.openDatabase outside any try. After that, a try-with-resources manages only the Cursor from rawQuery, and a finally block closes db by hand. It works, but it mixes two ways of cleaning up. Also, if openDatabase throws an SQLiteException, that exception is raised outside the catch, so the poll fails instead of returning false and trying again.

SQLiteDatabase is Closeable, so I can declare it as the first resource in the same try-with-resources, with the cursor second, and drop the finally block. That closes the cursor before the database and puts the open call inside the catch, so an open failure now returns false like a query failure does. The row count stored in rows[0] and the assertEquals(0, rows[0]) that follows stay the same. The existing test still exercises this path, so no new test is needed.